The billing and menu code refers to the Play billing product-details type and its members by single-letter names such as `m` and `a()`, which makes the remove-ads purchase path hard to read and maintain. It should use the library's real, descriptive names, with purchase behaviour unchanged.

Right now BillingManager keeps a public `List<m>` of product details, and `launchPurchase(m)` passes one straight to `billingClient.launchBillingFlow`. MainActivity walks that list and compares `skuItem.a()` with `AD_FREE_SKU`. It is unclear what `m` or `a()` mean without digging into the library. The same unclear style appears nearby: a bare `a("global")` call on FirebaseMessaging and `b.o.a.a_2` for broadcast registration. I would rather use the library's own `SkuDetails` type and `getSku()` than add a wrapper or alias, because the public API already names these clearly.

Since the list type is public, every user has to move together. That means the field and method signature in BillingManager, the loop and import in MainActivity, and the MainMenuTest assertion, which should now call `getSku()`. While I am in MainActivity, I will also switch to `subscribeToTopic` and `LocalBroadcastManager` register/unregister. The other files and build dependencies probably need a look too. The test should still confirm that the first list entry's SKU equals `AD_FREE_SKU` and that remove-ads only buys with a network connection and a paid answer.